The bottom tab bar never shows how many goods are in the cart, because `getCartNum` does nothing. A buyer who adds items gets no count on the cart tab. It should ask the server for the cart goods count and reflect it on the tab bar, even for a visitor who is not logged in.

`getCartNum` in `BelowBanner` has an empty body today, so nothing ever fetches the count and the badge on the cart tab never changes. I want to build the count URL with `WebUtil.toUrl` and fire it through `WebUtil.sendRequest`, as other network calls in the app do. The path carries the token and then `SharePerferenceHelper.getAppId()`. When the token is empty I send the literal "null" rather than skipping the request. That differs from `CustomApplication.getData`, which returns early without a token. A guest can still have a cart, so the count is still wanted. The response goes to the callback `BelowBanner$6`, whose name is unclear. It probably parses the count and updates the badge, and I still need to confirm that it handles a failed or empty reply.

A test should open a screen with the tab bar and change the model's cart, as an existing test does by setting the first cart item's `count` to 3. It should then check that the `BadgeView` next to the cart tab shows the new number once the request settles. The logged-in path is covered that way. The no-token path is worth a look too, to make sure the server handles "null" sensibly.